The app leaves its record store open on some paths. When loading settings, a missing settings record means the store is never closed. When saving a hexagram case is refused because storage is full or the 100-case limit is reached, the store is also left open. Every path that opens the record store should close it, including these early exits, so that open handles are not left behind.

In the settings loader, records 3, 4 and 5 are read one after another, and the close only runs once all three reads succeed. The comment says a missing record throws an exception that reaches divine(), which ignores it. In that case the close is skipped and the store stays open. I'll put the three reads in a try and do the close in a finally. That keeps the exception going up to divine() as before, so the current values are still kept. Catching the exception here instead would change how that fallback behaves. The close keeps its own empty catch for RecordStoreException, so a failed close cannot hide the original error.

In the save path, the "storage full" branch and the "at most 100 cases" branch each set the message, repaint and return without closing rs. A close before each return fixes that. A test should fill the store to 100 records, save, and check that the count is unchanged and the limit message appears. The emulator probably hands out one shared store per name, so the test must reopen its handle after the save.